In ProgramManager, the parameters of the private static method getProgramList are named mStartTime and mEndTime. The "m" prefix normally marks member fields, so the names are misleading in a static method. They should read as plain locals so the intent is clear to readers.

getProgramList(int ch, long mStartTime, long mEndTime) takes epoch-millisecond bounds. It fetches the DvbServiceManager from XWalkExtensionManager and returns -1 if that is null. Further down, it wraps the two values in Date objects called from and to, and passes them to getMultiAVProgramListByTime. The "m" prefix suggests instance state, which a static method cannot have. A reader could think a field is being read, or that a field with that name is being shadowed. I'm renaming the parameters to startTime and endTime and updating the two Date constructions that use them.

This is a pure rename inside a private method, so callers within the class pass arguments by position and need no change, and behavior does not change. Before I commit, I still need to check that no field or other local in this method is already named startTime or endTime, since that would cause a clash or shadowing. Tests are not needed beyond confirming the class compiles and the existing program-list behavior is unchanged.